The BatteryBinding static block registers its twelve child views by raw numeric resource ids, for example 2131298788, and not by their names. Those numbers are fixed to one build of the resource table. When layouts or ids change and the numbers shift, the binding quietly maps the wrong views or misses them. It is also impossible to read which view goes in which slot. The mapping should refer to the views by their resource names so it stays correct across builds.

Right now the static initializer of BatteryBinding puts twelve hard-coded integers into sViewsWithIds, giving slots 1 through 12, with slot 0 left for the root. Nothing links those integers to the generated R class. Any regeneration of resource ids can therefore point a slot at an unrelated view, and the constructor's casts would then fail or bind the wrong widget. The fix is to replace each literal with its R.id reference: shadow, img, nameTv, top_layout_2, powerLabel, batter_img, powerTv, bottom_layout_4, notConnectLy, icon_right_2, shakeBtn, smellBtn. That needs an import of com.evvitix.android.R. I keep every slot number exactly as it is, because the constructor reads the bindings array by position, and reordering would break the casts.

The same problem shows up in the avatar, progress, web view, settings and form bindings, so they get the same treatment. The existing butterknife.R.id.line1 and line3 references in some of those files already follow this pattern. I could instead patch the numbers to match the current R values, but that only puts off the next breakage. Each name must match an id that really exists in the layout; it will probably compile only if those ids are declared. A test should inflate the battery layout and check that all twelve fields are non-null and have the expected view types.